The TopOn splash ad still imports and accepts the slot request model `AdSlotRequest`. The other ad loaders now expect `AdSlotInfo`. Until it matches, the splash ad cannot be built against the current slot model. It should take the same slot type as the rest.

Today `TopOnSplashAd` imports `ad.config.model.AdSlotRequest`. Its constructor takes `(AdSlotConfig, AdSlotRequest, String, Activity)` and hands the slot straight to `super(slotDefinition, slotRequest, activity, false)`. The CSJ splash ad and `InteractionAdLoader` are moving to `ad.config.model.AdSlotInfo`. So the shared `BaseAd` constructor probably expects `AdSlotInfo` now, and this class would stop compiling or would hold a stale type.

The smallest fix is to swap the import and the constructor parameter type. I keep the parameter name `slotRequest` so the rest of the class is untouched. A wrapper or adapter from the old type to the new one would only keep a dead model alive. I still need to check that nothing in this class calls members that existed only on `AdSlotRequest`. I also need to check that the callers building `TopOnSplashAd` now pass an `AdSlotInfo`. A compile-level check that the class builds and is constructed with `AdSlotInfo` is the main thing to pin down.